The SaveData accessors are named after what the bytes looked like, not what they hold. The header byte that getLevel returns is really the chosen language id. The per-level "time" and "count" fields are really the saved score and the saved lives for a pack. These names mislead anyone reading GameScreen or the tests. I want the accessors, the layout documentation and every caller to use names that match the meaning. Stored data and behaviour must stay the same.

Today SaveData exposes getLevel for the third header byte, and getTime, setTime, getCount and setCount for each level's 3-byte medium int and 1-byte slot. GameScreen shows what these actually are. It writes this.score through setTime and this.lives through setCount. It resumes a pack by reading them back. It uses getLevel to pick the menu frame row and the x position for the digits, which is 70 when the value is 2 or 3 and 65 otherwise. The start tests compare getLevel against the index chosen in the language picker. So the names are wrong, not the data. I'll rename to getLanguage, getSavedScore/setSavedScore and getSavedLives/setSavedLives, and fix the class javadoc and the GameScreen comment that names getLevel. I won't keep the old names as aliases, because two names for one byte would keep the confusion alive. The REL_ offsets and byte layout stay as they are, so existing record stores load unchanged.

Every caller has to move over: GameScreen, StartTest, RestartTest, SaveDataTest, and probably other classes I still need to check, such as the canvas, which likely calls getLevel when the language is picked. The tests should keep pinning the same facts under the new names: getLanguage is -1 on fresh data, only the low 24 bits of the saved score are kept (-1 reads back as 16777215), saved lives survive a score write, and neighbouring levels stay untouched.